Whenever a lateinit-style field such as binding, grpMemberBinding or refreshPresenceUseCase is still unset, the swipe-refresh callbacks hand the field name to a helper, a_2.I, whose name says nothing. A reader cannot tell what it does or whether it throws. The code should instead state plainly that reading an uninitialized property raises the standard uninitialized-property error. The behaviour and the field name in the message should stay as they are.

In this dispatcher, each callback checks a field: binding, binding2, binding3, binding4 or refreshPresenceUseCase. If the field is null, it calls a_2.I with the property name and then does throw null. The comments already say a null binding or use case always ends in an exception, so setRefreshing and refreshPresence are never reached. But a_2.I is an unclear name, and the same pattern is written the same way in the event dispatcher, the navigation class, the adapters, the view model and the permission checker. I want every one of those sites to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same string. That states the intent directly, and all the files then share one recognisable idiom. I could rename or wrap the helper locally, but that would keep a private indirection where a standard runtime call already exists.

In this file, that means importing kotlin.jvm.internal.Intrinsics and changing the five null branches. The throw null that follows each call stays as a fallback, so control flow is unchanged. I will keep each property name exactly as it is, including "grpMemberBinding" for binding4. A test should confirm that each callback, given an unset field, throws an uninitialized-property exception whose message names that field, and that it does not call setRefreshing or refreshPresence. I should also check whether any other places still call a_2.I.